The open-door record screen does not build against the current calendar and API code. It still implements the old calendar click listener interface and calls a lock-events endpoint method under its old name. Its bare click handler also never tells ButterKnife which views it should bind to. As a result, the back button and the previous/next month buttons do nothing. The screen needs to compile again, and back and month navigation need to work.

OpenDoorRecordActivity implements CalendarClickListener and fetches a day's records through getTalviliaApi().getLockEvents(params). The calendar listener has since been renamed OnCalendarClickListener, and the API method the screen should call is now getLockEventsList. MyScheduleActivity is being moved to the same listener name, so this screen has to follow. The fix is a rename of the import, the implements clause and the API call, with no change in behaviour. The callback body, the "page"/"per_page" parameters and the one-based month passed to getLockEventsList stay as they are.

The other defect is @OnClick with no ids on onButtonClick. Without ids, ButterKnife has nothing to bind, so the switch over R.id.title_back, R.id.before and R.id.after is never reached. I'm listing those three ids explicitly, matching what MyScheduleActivity does. I'm keeping the single switch-based handler rather than splitting it into three annotated methods, because the switch already exists and mirrors the sibling screen. Before doing that, I should check that before, after and title_back really exist in this activity's layout, since binding a missing id fails at runtime.

For verification, the build must compile against the renamed interface and API method. A UI check should confirm three things: tapping back finishes the activity, tapping before and after shifts the month and reloads the records, and tapping a day still loads events with month + 1.